Resolvers and settings classes pass bare integers such as 7, 6, 0 or 11 as error codes to ZENRIMEXOperatorException. Nobody can tell what "7" means without looking it up, and it is easy to pass the wrong code. Each throw site should say by name which kind of error it reports.

In the misclassified resolver, the check for a missing predicted target attribute and the check for a missing real target attribute both throw ZENRIMEXOperatorException with the literal code 7. Other resolvers use 7 for the same kind of failure, for example when the Sparrow cluster resolver cannot find a numeric attribute. So 7 evidently means "attribute does not exist". I'll switch both throws to the named ATTRIBUTE_DO_NOT_EXIST code on the exception class. The messages and the null second argument stay exactly as they are.

I prefer named codes on the exception class itself over local constants in each resolver. That keeps one source of truth, and the same sweep is going through the factory, settings and other resolvers. The value behind each name must equal the old literal, or callers that check codes will break. That mapping probably still needs a look where the constants are declared. A test should trigger each missing-attribute path and assert that the exception carries ATTRIBUTE_DO_NOT_EXIST and still equals 7.